The network request classes hard-code magic numbers for request types and response codes. In ConfigurationRequest these are 7 for the configuration call and 2 for an OK response. Readers have to rely on comments to know what the numbers mean. Replace them with the shared named values so the protocol is readable and stays consistent with the rest of the client.

ConfigurationRequest currently sets reqtype to the literal 7 in its constructor. In receiveData it checks respcode against the literal 2 before reading the configuration fields in server order. The same kind of bare numbers appear in IdentifyRequest, UploadContentRequest, NetworkListener and NetInit, including request types, response codes, connection status codes and popup button codes. I'm switching all of them to named values together. The request type should come from NetworkManager, which I'm using as the home for the client's request-type values (REQ_CONFVER2 for this call). The OK code should be Constants.RESP_OK from the netio common package, because response codes belong to the transport library, not to the client.

This is purely a naming change. The named values must equal 7 and 2 exactly, or the configuration call breaks, so that is worth checking. The field read order inside the OK branch stays untouched. A test should confirm that the request still sends type 7, and that a response with code 2 still parses the fields.